When several insects escape in the same tick, the life counter can drop from a positive value straight past zero. When that happens, the game-over screen never shows and the game keeps running with no lives left. Any count of zero or below should end the game, and it should end only once.

The movement runnable chooses its branch from MainActivity.lifeChances. Game over runs only when the count is exactly 0. The old comment says it then sets lifeChances to -1 so that later ticks match no branch. That means a batch of escapes in one tick, taking the count from 1 to -1, skips the end entirely. I want the branch to fire on lifeChances <= 0. With that bound alone it would fire on every tick, so I also check MainActivity.bolPlay. Game over pauses the game, which clears bolPlay, so later ticks fall through. This reuses the pause flag that already exists instead of inventing a second sentinel value. The -1 sentinel probably needs a look, since it no longer guards anything.

Edge cases: a count that jumps below zero must still end the game. Exactly zero must still work. Nothing may run twice while paused, and a count at or below zero during a manual pause should not retrigger anything. A test should push lifeChances below 0 in one tick and assert that the game ends once and stays paused.